When the favourite-stops list has no header, every row shows data from the wrong stop: each row reads the entry one before its own, and the first row points at no entry at all. Also, once a row's location is hidden, a recycled row never shows it again. Rows should show their own stop's data and location.

In onBindViewHolder the data index is always position-1, on the assumption that position 0 is the header. The adapter has a hasHeader flag, so lists without a header exist. For those, position 0 maps to index -1 and every later row is shifted by one. I'll make the offset depend on hasHeader and use the raw position when there is no header. I'm not subtracting unconditionally and guarding the header case instead, because that hides the data shift instead of fixing it. getItemCount and getItemViewType probably need a look to make sure they apply the same hasHeader logic. Otherwise the counts won't line up with this index.

The second problem comes from recycling. The location view is set to GONE when a stop's location is null or empty. The non-empty branch only calls setSelected and never makes the view visible again. So a reused holder stays hidden even for a stop that has a location. Setting VISIBLE in that branch fixes it. Tests should check both cases. Without a header, position 0 should bind dataSet index 0. With a header, position 1 should. Binding a stop with an empty location and then one with a location on the same holder should leave the location visible.